The series episode row model doesn't speak Epoxy's real API. It extends and calls the library through short, unclear names (j_2, B0, n1, p0, T0, a1 and similar). It won't line up with the actual epoxy and databinding artifacts, and nobody can tell what each override does. I want it rewritten against Epoxy's public data-binding model API, with the same bind, validation and listener behaviour as today. Callers should build rows with the usual Epoxy builder style: `viewModel(...)`, `onClick(...)`, `id(...)`. This matters because the episode list must compile and stay maintainable alongside the sibling models.

Today SeriesEpisodeModel extends j_2 and implements x_2<j_2.a_2> plus ClickableItemModelBuilder2. Every hook is named in a form I can't map to Epoxy by reading it. B0 forwards to super and then C0. n1 pushes viewModel under id 79 and episodeOnClickListener under id 27 through p0, and throws IllegalStateException when the layout lacks a variable. o1 is the diffing variant. Z0 is detach, u is post-bind, v0 is pre-bind, H0 returns the layout, and O0/P0 set ids. The logic is coherent, but it is written against names that don't correspond to the library's public classes. The sibling models (the bookshelf header, UserSeriesModel, BookmarkedSeriesModel) are being moved to the same vocabulary, so this one has to follow.

The fix is a mechanical rename onto Epoxy's documented surface. The base becomes DataBindingEpoxyModel with DataBindingEpoxyModel.DataBindingHolder, and the interface becomes GeneratedModel of that holder. The hooks become addTo, addWithDebugValidation, setDataBindingVariables in both its one-argument and its previous-model form, unbind, handlePreBind, handlePostBind, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. ViewDataBinding.setVariable replaces p0. The listener fields take the OnModelBound/OnModelUnbound/visibility listener types, and their invocations become onModelBound and onModelUnbound. I'm keeping the order of operations exactly as it is:
- unbind calls super before the detach listener.
- handlePostBind fires the bound listener before validating with "The model was changed during the bind call."
- handlePreBind validates with "The model was changed between being added to the controller and being bound."
- Each setter calls onMutation before writing.

The diffing bind keeps its semantics. If the previous model isn't a SeriesEpisodeModel, it falls back to the full bind. The view model is re-pushed only when EpisodeViewModel.equals says it changed. The click listener is re-pushed only when its null-ness flips, so replacing one non-null listener with another won't rebind that variable. Ids 79 and 27 must stay identical between the full and partial binds, so I'm updating the doc comments that refer to "o1" to point at the partial setDataBindingVariables instead.

The one real design choice is the builder interface. I could keep ClickableItemModelBuilder2 with its setViewModel/setOnClick signatures, the way UserSeriesModel and BookmarkedSeriesModel keep their builders. Instead I'm following the header model, which drops its builder interface. The setters become viewModel(...) and onClick(...) without @Override, matching Epoxy's generated-builder naming. This changes what callers write. Any code that calls setViewModel/setOnClick on this model, or holds it as ClickableItemModelBuilder2, still needs a look and probably needs updating. I also need to check whether ClickableItemModelBuilder2 still has other implementers or can go.

On ids, id(long) and id(CharSequence) keep narrowing the return type for chaining. id(CharSequence) currently calls super.P0 while id(long) calls super.O0. Both now delegate to super.id, which removes the asymmetry. I also want to check the visibility listener field types against their field names, because the pairing reads crossed. These fields aren't exercised in the parts I'm touching, but whether that mapping is right still needs a look.

For tests, I want a model bound to a real recycler_item_series_episode binding. The full bind should set both variables, and a layout missing either variable should raise the named IllegalStateException. The partial bind should skip the view model when EpisodeViewModel is equal and skip the listener when only its identity changes. It should fall back to the full bind for a foreign previous model. Separately, mutating the model after addTo should trip the debug validation messages, and the unbound listener should run after super.unbind.